The player listener and nearby audio-screen code are hard to read. Parameters have misleading or cryptic names (`sm`, `html`, `ringtoneType`, `item1`), and error codes are bare numbers like -3 and -1. Clean this up so the code says what it means, without changing behaviour.

Right now `onMetadata` takes a `StreamMetadata` called `sm` and passes it with `item` to `showTrackInfo`. `onError` takes a string named `html` and stores it in `lastHtml` only when `responseCode` is -3 or -1. Those two codes fall into an empty default, so nothing else happens. The name `html` seems wrong: what the task reports there is probably the stream URL. The bare -3 and -1 force readers to look up what they mean. I'll rename the parameters to `metadata` and `url` and switch on the named constants `ShoutcastMetadataTask.ERROR_NOT_STATS` and `ERROR_NOT_HTML`. Before that, I need to confirm these constants are compile-time values equal to -3 and -1, since switch labels require constants. I'll keep the field name `lastHtml` so its other users are untouched.

The same pass covers a few other spots:
- `ti` in the track-info callback becomes `metadata`.
- `ringtoneType`, which actually carries a playlist position, becomes `position`.
- `item1` becomes `audioItem`.
- A stray `getIntExtra` call whose result was discarded goes away.
- `new Boolean(needUpdate)` becomes plain autoboxing.

A test should pin down three things:
- Codes -3 and -1 set `lastHtml` to the given string.
- Any other code leaves `lastHtml` unchanged.
- `onMetadata` still forwards `item` and the metadata unchanged.